The review debug screen's holder of shared composable wrappers still types all of its fields against a class named a_2, whose role is unclear. The files around it now use the ordinary Compose runtime and Material types. The holder should hold standard Compose composable-lambda objects instead, so the debug module builds against the public Compose API.

Nothing else about the wrappers should change:
- each wrapper keeps its integer key and its untracked setting,
- each field keeps its name, and
- the lambda behind each field stays the same.

This matters because the preview lambdas and the screen body read these fields by name.

DebugComposableSingletons is an abstract holder that is never instantiated. It has twenty-one public static final fields, all declared as a_2. Its static block fills each one by calling new a_2 with three arguments: a distinct int key, a lambda taken from DebugPreviewLambdas or DebugActionsContent, and false. A twenty-second instance, wrapping ScreenContentAlt, is built and then dropped. The comments pin down two dependencies. DebugPreviewLambdas kinds 9 and 12 read screenContent and titleText, and DebugScreenContent reads topBar. topBar wraps the TopBar lambda, which itself draws titleText, so the two fields are separate layers and not aliases.

The need comes from the code around this file. DebugScreenContent now imports State, Modifier and ComposableLambdaKt instead of several opaque names. The card content is becoming a real @Composable function over a ColumnScope. The activity is dropping its hand-written Scaffold in favour of koinViewModel. With that shift, a_2 is the last unexplained type on this path. Whatever reads these fields will increasingly expect the runtime's ComposableLambda, which is the type Compose itself uses for remembered singleton lambdas.

I will build each wrapper with ComposableLambdaKt.composableLambdaInstance. That is the runtime's entry point for a composable lambda created outside any composition, which is exactly the case in a static initializer. I am not using the composer-bound composableLambda variant, because no Composer exists at class-init time. I am also not constructing an implementation class directly, since that would tie the code to a runtime internal rather than the published factory. The fields become ComposableLambda so callers can invoke them through the interface the runtime already knows.

The main trap is argument order. The old calls take the key, then the lambda, then the flag. composableLambdaInstance takes the key, then the tracked flag, then the block. Every call therefore moves false to the middle slot, and a careless swap would not type-check cleanly against a boolean anyway.

The keys must stay exactly as they are, including the negative ones such as -1682616755 and -2116813095. Compose uses them as group keys, so changing one would alter how the group is identified. Each key also stays paired with the same lambda. In particular, sentimentActions, mockKeyActions, appReviewActions and hintsActions keep wrapping the DebugActionsContent constants, and the label fields keep their DebugPreviewLambdas counterparts. I will keep the unstored ScreenContentAlt construction so class initialization does the same work as today. The field names cannot change because the readers use them.

Beyond this file, any reader that casts these fields to a_2 or calls a_2-specific members will need to move to ComposableLambda. The likely readers are the preview lambda kinds 9 and 12 and DebugScreenContent's use of topBar, and I still need to check each one. I should also confirm that every constant passed in is a function object the factory accepts as its block. That probably holds, since they are already passed as the lambda argument today.

A test should load the class and assert four things. First, all twenty-one fields are non-null ComposableLambda instances. Second, topBar and titleText are distinct objects. Third, where the runtime exposes the key, each field carries its original key. Fourth, class initialization does not throw. A small compose UI test that renders topBar should show the title text drawn through titleText, which confirms the layering still works once the wrapper type changes.